When the app hits an uncaught exception, the "程序异常，即将退出" dialog never actually appears for the user: the process exits right away. The user should see the message and be able to acknowledge it before the app closes. Every stacked activity should still be finished and the process should still exit with status 0.

Right now `uncaughtException` in `BaseActivity` builds an `AlertDialog` and calls `show()`. It then prints the stack trace, calls `ActivityStack.getInstance().finishAll()` and `System.exit(0)`, all in one go. Showing a dialog only posts work to a looper. The handler then kills the process at once, so nothing ever gets drawn. The handler may also be running on a thread that has no looper or is already dying, which is another reason the dialog is unreliable.

My plan is to print the stack trace first, then start a fresh thread. That thread calls `Looper.prepare()`, builds the dialog with `BaseActivity.this` as context, shows it, and runs `Looper.loop()` so the dialog has a live message loop. The finish-all and exit calls move into an `OnDismissListener`, so they run only after the user dismisses the dialog. Tapping "确定" or dismissing it any other way both reach that path.

`NoopDialogClickListener` stays as the button listener. Its behaviour probably needs a look, to make sure it doesn't also exit and run the shutdown twice.

I'm not sure a window tied to the activity will attach from a background looper on every API level, so I'll check that on a device. A test should throw an exception, confirm the dialog shows, and confirm the process exits only after dismissal.